The canvas work classes reach into the canvas view model through getter-style calls: getApplication() (sometimes with an explicit Application type argument), getLayerIndex() and getPaperIndex(). This reads like Java, repeats noise at every call site and no longer matches how the view model is meant to be used. Work classes such as the layer-creation work should read the application context and the current layer and paper indices as plain Kotlin properties, with no change in behaviour: same toasts, same record, same rollback.

Right now the layer-creation work calls canvasViewModel.getApplication() for its error toasts, getLayerIndex().value to choose where the new layer goes in a copy of the layer list, and getPaperIndex().value twice: once to find the paper whose layer list is saved, and once to build the paper path for the record. The logic around these calls is sound. The layer is inserted into a copy so the live list changes only after saving and recording succeed, and on failure the layer is released and its file is deleted. The only problem is the access style.

The view model is being changed, alongside this work, to expose application, layerIndex and paperIndex as properties, so every work class needs updating in step. The sibling works for clearing and creating papers and for copying the lasso get the same treatment. I switch each call to property access and leave the surrounding logic alone. I could keep the getters and add properties next to them, but two ways of reaching the same state would invite drift. A single spelling is cleaner. It also removes the awkward getApplication<Application>() type argument that the lasso copy needs today.

The main thing to verify is that layerIndex and paperIndex still return the same state holders whose .value is read and, elsewhere, assigned, so that writes through the property still reach the UI. Tests should pin down that the new layer lands at the current layer index, that the saved layer list keeps the paper's previous version, and that a failure still shows canvas_page_layer_create_error and deletes the layer file.